The player type is still called Player4. The name is unclear and does not say what the class is. Item, block and AI code that takes or checks a player should use a descriptive player entity name, so signatures read clearly and stay consistent across the codebase.

In the bucket item, onItemRightClick and the private helper consumeAndReturn both take a Player4 parameter. The helper reads player.abilities to test for creative mode through ItemUtil.isCreative. Their bodies only touch the player's fields and pass it on, so nothing in the logic depends on the type's name. The class itself is being renamed to PlayerEntity. That means every override and helper that names the type has to follow, or it won't compile. I rename in place rather than adding an alias or subclass, because a second name would leave overrides such as onItemRightClick mismatched against the BlockBase signature.

The same rename needs to reach the other item classes (boat, food, door, flint and steel, dye), the block and AI goal code, and the world host delegates, including instanceof checks and class literals. Behaviour should not change. The main check is that the whole project compiles and that overrides still resolve. A test could confirm that the bucket still returns the unchanged stack when the player has creative abilities.